The kundali dosha screens, including Sadhesati current status, still build their view model through a generic provider call and use the view model's older loader and LiveData property names. They need to follow the view model's current API and the per-view-model provider so the screens compile and keep loading their details.

Right now the fragment builds its HoroscopeDoshaViewModel through BaseViewModelFactory wrapping KundaliDashboardProvider.create(). It observes the sandeshastiCurrentDetails property and triggers loadSadeSatiCurrentStatus(). The provider is moving to one explicit factory function per view model, and for this one that is provideHoroscopeDoshaViewModel(), which passes the horoscope dosha repository and the application instance. The HoroscopeDoshaViewModel surface probably has getter-style methods now, getSandeshastiCurrentDetails() and getSadehsatiCurrentStatus(), so the old names would probably no longer resolve. I keep the odd spellings as they are, because they have to match the view model exactly.

The sibling fragments that use this view model need the same treatment: Mangalika, KalaSarpa and PitraDosha. BaseAboutProfileFragment moves to provideAboutProfileViewModel() and errorModel. Ordering stays the same. The loader shows first, then the observer is registered with the fragment as owner, then the load starts. A test should check that the details are delivered to showDetails after the status request.